The QQ Weibo share screen builds its request by hand: it wraps the stored access token in an account model and passes a long list of raw format, coordinate and type arguments. Sharing should instead go through the simpler entry points the SDK wrappers now offer, so the share code stays short and in line with the Renren share screen.

Right now publishWeibo reads ACCESS_TOKEN from shared persistence and wraps it in an AccountModel. It passes that to a WeiboAPI. It then calls addPicUrl with the activity, content, "json", two zero placeholders, picUrl, two more zeros, the ShareQQWeiboCallback, a null, and BaseVO.TYPE_JSON. Those positional zeros and the format constant are noise. The Renren activity is moving the same way, to a client built from context plus listener with direct calls such as putFeed. So I want WeiboAPI to take the token string directly and offer an addPicUrl that needs only content, picUrl and the callback.

With that, the AccountModel and BaseVO imports go away. WeiboAPI itself must gain the string constructor and the three-argument addPicUrl, and it must keep the JSON format and neutral coordinate defaults internally. The token may still be empty if the user never authorized. That is worth checking, but it was not handled before either. A test should confirm the request carries the content and pic URL, and that the callback still fires.